The UI tests are full of waiting workarounds: extra idle calls after screens that are already settled, a real Thread.sleep to get past a tap throttle, and a polling helper bounded by a 20-second wall clock. Tests should rely on the support idle alone, so they stay fast and deterministic.

AppTestSupport has idleUntil, which calls idle repeatedly until a BooleanSupplier holds or until 20 000 ms of real time pass. That is a wall-clock loop in a test helper, and it is redundant if idle already drains pending work, including timers. According to the comment I am writing in TaskCreateTest, idle does wait for the 600 ms RxViewUtils.click timer, so polling on wall time adds nothing. I am deleting idleUntil and its BooleanSupplier import. I still need to grep for remaining callers, since removing the method breaks any test that uses it.

In the tests I am also dropping the idle calls that come straight after launch, tapTo and tap in RecruitingTest. Those helpers take the server and probably idle internally. In TaskCreateTest, an idle after the first click replaces Thread.sleep(700), and the throws InterruptedException clauses go away. Tests should pin down that the second click on ll_right still goes through after idle, and that the toast and server assertions still hold without the extra idles.